On the 我的项目 list, tapping "编辑" on a project should open the editor already filled with that project's saved values. Today the list items don't carry the start time, category id, company or city, so the editor can't be pre-filled and users would retype them.

Right now the list item bean inside ProjectListBean holds the id, name, categoryName and an AddressBean. The project editor needs more than that to show a project as it was saved: the start time, the category id (not only its display name), the company and the city. The server probably already sends these on each list entry, but Gson has no fields to put them in, so they are dropped.

I'm adding startTime, categoryId, company and city as plain fields with getters and setters. This follows the bean's existing style. I'm not fetching a project detail request when the user taps "编辑", because the list data should be enough. categoryId is a long, like id, so the adapter has to turn it into a string for the editor. When a field is missing it comes through as null, or 0 for categoryId, and the editor should cope with that. A test should check that a JSON list item with these keys fills all four fields.